The webcam container window's message handler switches on raw numbers such as 5063, 5111, 5138 and 5084. Nobody reading it can tell which event each case handles, and the numbers would silently drift if the event codes ever changed. The same raw 5063 is sent to this window from the attendee list adapter. The cases should read as named events, with behaviour unchanged.

The switch in PWebcamContainerWnd routes event codes by number. Five codes (5063, 5095, 5097, 5098, 5100) refresh the attendee list, chat-to-user and controller items. 5111 handles a chat message, 5138 a camera display update and 5139 a new video frame. 5083 and 5084 trigger OnSilentClose. Nothing in the code ties those numbers to their meanings. PAttendeeListAdapter also calls HandleMessage(5063,0,0) on both PSharingScreenDialog and PWebcamContainerWnd, so the number is duplicated across files and can fall out of step.

I plan to replace every literal with the matching named constant from VirtualGUIConstants, such as VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI, VirtualGUI_CHAT_MESSAGE_PhysicalGUI and VirtualGUI_CLOSE_PhysicalGUI. I prefer this to adding comments beside the numbers, because the constants give one definition shared by senders and receivers. The sending side in PAttendeeListAdapter changes the same way. Java requires case labels to be compile-time constants, so each one must be a final field initialised with a constant expression. I still need to check that each constant's value equals the literal it replaces; otherwise events would be dispatched to the wrong handler. No test should see any difference: sending each former code number should still reach the same handler, and the close codes should still end in OnSilentClose.